When a guide's comment screen is opened a second time, the header count can be wrong, because a list loaded from cache does not update it. Each opening should show the right count, so users see the same number however the comments were loaded.

In StrategyCommentFragment, the header count comes from the `strategy` field. `parseResponse` sets that field from `list.getAobj()`, but `parseCache` only casts the serializable and returns it. When a fresh fragment shows a cached list, `strategy` is therefore never set for that list, and the header probably shows a missing or stale count. I plan to set `strategy` from the cached list's `getAobj()` in `parseCache` as well, and fix the comment that describes the old behaviour. Turning off the cache would hide the symptom and make the screen slower. I still need to check whether `parseCache` can ever receive null, since a null list would now throw.

In GuidesQaTest, I plan to post two comments on guide 32 with `FeedTestKit.api`. The test then opens the comment screen from `tv_comment` twice, finishing the activity in between, so that the second opening likely reads from cache. Each time it waits for "签证官问得很细" to appear and checks that the first row reads "评论(2)".